The coroutine dispatch sites cast the dispatcher from FlexItem.GradientDnsDTO() to ElementsCollector before passing it to getKeywords.GradientCard0. That is not the context type these helpers take. Every such call should pass a proper coroutine context so the code type-checks and the calls behave as intended.

In this class, the code builds a context with FlexItem.GradientDnsDTO() and casts it to ElementsCollector. It then hands that context, along with the `BalanceCardView_$CardSelected` lambda, to getKeywords.GradientCard0 and casts the result to a List of PhraseResponse. The helper probably expects a CoroutineContext, the way withContext does. ElementsCollector is the wrong target type, so the cast is either rejected at the call or fails at runtime. The fix is to cast to kotlin.coroutines.CoroutineContext and add that import here.

The same pattern appears across many classes: DayBalanceView, mapToAdapter, ContactRepository, PaymentMethodExchange, Sender and others. It also covers the calls that wrap the context in CustomEventServerParameters.GradientDnsDTO, and the runInContext call in FontColorRewardCard. All of them need the identical swap so nothing still depends on ElementsCollector as a context. Some files import o.ElementsCollector explicitly, and those imports should be replaced too. A test should confirm that loading phrases runs through GradientCard0 without a ClassCastException.